The button class calls libGDX through unclear single-letter names: it imports com.badlogic.gdx.h, reads the screen size via h.b.b() and h.b.c(), and plays the press sound with .b(). These do not match the libGDX API, so the code is hard to read and probably will not build. It should use the standard libGDX calls and behave exactly as before.

Right now the constructor works out the aspect ratio as h.b.b() divided by h.b.c(), compares it with a 16:9 base, and uses the resulting aspectCorrection to scale bounds.height. click() plays data/sounds/button_press.mp3 through a method named b() when MeatballGame.soundsEnabled is true, then calls onClick(). From the context, h.b.b() and h.b.c() are probably the graphics width and height, and b() on a Sound is probably play(). I'll use Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and Sound.play(), and swap the odd import for com.badlogic.gdx.Gdx. I won't add a helper for the aspect calculation. The aim is only to name things properly, and the float cast on the height has to stay so the division isn't done in integers.

The same renaming is happening in Flag, PlayerBall, MenuScreen and ResultScreen, and any other code that still uses these short names needs a look too. A test should check two things. At a 16:9 window size, aspectCorrection is 1 and bounds.height equals the given height. click() plays the sound only when sounds are enabled, and it always calls onClick().